The start command's Robolectric walk forces native graphics mode on every run. On machines where the pinned native runtime has no library, such as Linux on Arm, the command cannot run at all. I want the walk to work everywhere and print the route and screen texts after each step. Saving screenshots should be opt-in for hosts that support native graphics, such as x86_64.

Today the `Start` test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric always loads its native graphics runtime. `show` always builds a `Bitmap` from the decor view, draws into a `Canvas` and saves it as target/start/N.png. On a host without a matching native library, probably Linux Arm with the pinned version, that breaks the whole walk, even though the useful part, the printed route and texts, needs no native drawing. I'm dropping the annotation and its import so the default graphics mode applies. Users can opt back in with `-Drobolectric.graphicsMode=NATIVE`, which Robolectric reads as a system property. I prefer this to keeping the annotation behind some custom flag because that property already exists.

In `show` I keep the println first. Then I return early unless `System.getProperty("robolectric.graphicsMode")` is exactly "NATIVE". Under the non-native mode, bitmap drawing would likely give blank or meaningless images, and it could fail, so skipping it is cleaner. The check is a case-sensitive string comparison, so "native" in lowercase won't enable screenshots. That matches the documented value. The class KDoc needs rewording to describe the opt-in and the x86_64 caveat. For testing, a plain run should print every screen and write no PNGs. A run with the property set on x86_64 should produce the numbered images as before.